Drawing a textured triangle through the software renderer with no draw call passed in crashes with a null pointer as soon as the triangle survives clipping. A null draw call should be allowed, and the triangle should draw without supplied buffers rather than abort the render.

When drawCall is null, the method in TexturedSpanRenderer sets objects to null. It then indexes objects[1] and objects[2] and passes them to drawWithOffsets. Any caller that gives no SoftwareDrawCall therefore throws as soon as clipTriangle accepts the triangle. The code plainly expects an array of at least three slots. The smallest fix is to use a fresh Object[3] in that case, so that both casts yield null int arrays. I could instead return early. That would silently skip the draw, though, and the ternary already treats a null draw call as a case it means to handle, not one to skip.

drawWithOffsets then gets null for both int[] arguments. I still need to check that it copes with null there, or the failure just moves one call deeper. A test should draw a clipped-in triangle with a null draw call and expect no exception.